The duel screen is hard to follow in several ways. Tapping a card in hand selects it but never shows what the card does. The "In play" line and the status chips under a player show internal identifiers instead of readable names. The turn header seems to jump a number at the moment a turn actually begins. Players should see a selected card's rules until it is put back, readable names throughout, and a turn count that stays steady.

Selecting a card today shows only the play buttons and nothing about what the card does. The "In play" summary is built from String.valueOf of each active card's cardID, and the player HUD chip uses status.kind.name(), so players see identifiers rather than names. The header prints turnNumber + 1 in every phase. Probably turnNumber goes up once the waiting turn begins, so a turn reads correctly while it waits in TurnStart and then reads one too high once it starts. I will add only 1 during TurnStart. For the selected card I will render a CardTile from the catalog definition whenever a card is selected, even while aiming, and not only beside the play buttons. That way the rules text stays visible until the card is put back or played. I will take names from the catalog's displayName and from BattleLog.statusName, so the log and the HUD share one naming source and I avoid building a second one. The active-card row has no catalog passed in, so for now I reach it through the activity's GameViewModel.

The screen tests should pin down each of these. Tapping Punch shows its rulesText, and "Back to hand" hides it again. After Strength Booster is played, "Strength Booster 1" appears, which is the status name plus the remaining count, and so does "In play: Strength Booster". Once Punch has been played on a rival, its rules disappear. Across an end turn the header reads "Turn 1 · Your turn", then "Turn 2 · <bot>'s turn" while that turn waits, and after the bot's turn finishes and play returns to seat 0 it reads "Turn 3 · Your turn".